The champion screens (the list, detail, add/edit and status-update fragments) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that method comes from, and these screens should depend only on the normal Fragment API. The header title, the menu icon, back handling and "add more" navigation must keep working exactly as before.

In ChampionRejectionFragment, onCreateView casts getLifecycleActivity() to ChampionActivity. It uses that to set header_kpi_name to "Status Update" and to make iv_menu start ChampionActivity. The back-key listener does the same on ACTION_UP, and addmore_thanks uses it to add a new ChampionFragment. The detail, add and list fragments use the same pattern for toasts, permission checks, the camera/FileProvider intent, MyRetrofit.getInstance and getSharedPreferences. Fragment's own accessor for its host is getActivity(). I want every call site to use that instead of keeping getLifecycleActivity(). I could add a helper with that name to a shared base class, but that would keep a nonstandard name around with no benefit. I'll search the whole project for any remaining calls, since more files are involved.

Behaviour stays the same: same casts, same intents, same strings. One thing to keep in mind is that getActivity() returns null once the fragment is detached. The calls in onCreateView are fine, but the click and key listeners run later. I'm not adding null guards in this step. A test should open each champion fragment inside ChampionActivity and check the header text. It should also check that tapping the menu, or a single back press, starts the expected activity exactly once, and that addmore_thanks pushes a ChampionFragment.